The module quick-menu composables build their column and row nodes through helpers with unclear names such as wb7.Q and hl2.i. Sibling composable files do the same steps through yet other helpers. Anyone reading or changing the layout code cannot tell what each call does without digging through the helper classes. I want these node-setup calls routed through the same readable helpers used by the other composable files, with rendering, recomposition and key-hash behaviour exactly as today. That makes the quick menu consistent with the rest of the UI code and safer to edit.

Right now each place in this file that emits a layout node follows the same pattern. It opens the node, then calls wb7.Q three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. Between the second and third call it fetches the composite-key-hash setter. It calls CompositeKeyHashUpdater.update only when the composer is inserting, or when hl2.i reports that the remembered value differs from the current compound key hash. This appears three times: the outer column, the row opened for each row of items inside it, and the row that holds the image further down. The logic is fine. The names just carry no meaning, and they differ from what neighbouring files use.

The need comes from consistency across files. One sibling file does these same steps with NodeUpdater.set, ArrayEquality.areEqual and CompositeKeyHashUpdater.update. Others use wb7.Q and hl2.i like this one. Three spellings of one operation make every layout file read differently. This file already imports ComposeJavaBridge, so I plan to make ComposeJavaBridge.set the single node-property setter. For equality I will use Kotlin's Intrinsics.areEqual, which says exactly what it does. For the conditional key-hash write I will use BundleKeyCheck.applyKeyHash, the same call I am putting into the other composable files.

I could rename wb7 or hl2 in place, or standardise on the NodeUpdater and ArrayEquality names from the other file. Either choice still leaves several competing vocabularies. One shared set of helpers, applied in every file in the same pass, is the only option that removes the inconsistency rather than moving it around. The wb7, hl2 and CompositeKeyHashUpdater imports go away here. Whether those classes still have callers elsewhere needs a look before anyone deletes them.

The risk is a change in behaviour hidden inside a rename. Argument order must stay the same everywhere: composer, setter, value for the set calls, and hash, composer, hash, setter for the key-hash call. Intrinsics.areEqual compares an Object from rememberedValue with a boxed int. I need to confirm that hl2.i had the same null-tolerant equals semantics, so that a first composition or a reused slot still triggers the write in the same cases. I also need to confirm that ComposeJavaBridge.set and BundleKeyCheck.applyKeyHash do what wb7.Q and CompositeKeyHashUpdater.update did: set only on change, and remember then apply the hash.

The surrounding structure must not move. This includes the startReplaceGroup keys, the createNode/useNode branch, and the comment warning that each Y(...) pairs with a p(false) and each c0() with a p(true). Only the helper calls change. I will apply the same treatment to the header, empty-event and loading-item files, plus any others that still use the old helpers, so that no file keeps a mix.

For tests, I want a composition test of the quick menu that renders a few rows and checks that the column, row and image layout is unchanged. I also want it to force a recomposition and confirm that the composite key hash is written on first insertion and not rewritten when the remembered hash matches. A compile-level check that no file still imports wb7, hl2 or CompositeKeyHashUpdater would catch stragglers.